The Create integration's client code is wired straight to Forge. It subscribes to Forge's render-stage event on the Forge event bus, and its calls into blocks, block states, levels, AABBs and vectors use opaque identifiers such as m_60734_ and f_82479_ that are hard to read. That ties bloody machines, crusher bodies, fan air and contraption strikes to a single loader and makes the code painful to maintain. It should register through the mod's own platform event layer and use readable names. Gameplay must not change: bloody machines, crusher grinding, fan pushes and contraption strikes behave exactly as they do now.

Right now the CreateClientLive constructor adds a lambda to MinecraftForge.EVENT_BUS. The lambda takes Forge's RenderLevelStageEvent and runs MachineBloodLook.render inside Safe.run under the name "bloody machines". The rest of the class does the physics glue. bodyShape makes a running crusher controller solid. grind pulls parts toward the crusher centre and replaces the facing axis with a signed pull. blow eases parts along a fan's flow. The contraption pass turns contact-point motion into strikes. All of these go through Minecraft API calls with unclear names like m_7702_, m_61143_, m_82381_ and m_274561_, plus fields such as f_46441_ and f_82479_. The logic is fine. The trouble is that the class hard-codes Forge and is nearly unreadable.

The project already has a platform layer. It has VisceralEvents and a RenderLevelStageEvent of its own under the platform client event package, and sibling Create files are moving to helpers like Ids.of. So I register with VisceralEvents.addListener(RenderLevelStageEvent.class, ...) and keep the Safe.run wrapper and its name. I could keep the Forge import and just tidy the names, but that leaves the loader coupling, which is the real problem. I could also put a loader check inside this class, but that would spread platform branching across compat code the platform layer is meant to hide.

Switching the event type has a knock-on effect. MachineBloodLook.render has to accept the platform RenderLevelStageEvent instead of Forge's. That file needs updating, and I still need to check whether the platform event exposes everything render reads, such as the stage, pose stack, camera and partial tick. The class comment still says each instance adds its own listener, so a second construction would still double the drawing. I keep that behaviour as it is and only reword the comment to refer to the mod's bus.

For the renames I map each call to its readable equivalent one to one, with no logic edits. The mappings are getBlock, getValue, getBlockEntity, getBlockState, Shapes.block, BlockPos.containing, intersects, contains, getAxis, getStepX/Y/Z, getOpposite, getNormal, Vec3.atLowerCornerOf, Vec3.atCenterOf, distanceTo, inflate, getEntitiesOfClass, isAlive, scale and length. Vec3's x, y and z fields replace the f_82479_, f_82480_ and f_82481_ fields. Random calls become nextInt and nextGaussian, and the particle is ParticleTypes.CRIT. StructureBlockInfo is accessed through its record accessors state() and pos(), and the collision shape through getCollisionShape(...).isEmpty(). The subtle spots are the two BlockPos.containing overloads, one taking doubles and one taking a Vec3. Both must floor each coordinate, so a part at x 10.2 still lands in block 10.

Other compat files, CreateWorld, CreateBodies and CreateHits, need the same readable names. CreateHits builds its ResourceLocations through Ids.of. Those files go along with this one so the Create compat stays consistent.

Tests should pin the behaviour down as it is, not the names. The grind target should give 0.9 toward x 10.5 for a part at 10.2 in block 10. The facing axis should be replaced by step times pull. Fan push with air speed 8, along 2 and ease 0.125 should give dv 0.75, and a negative dv should leave the part alone. Strike speed should still be contact motion times 20 and stay gated by STRIKE_SPEED and TELEPORT_SPEED. bodyShape should return a full block only when the controller is VALID and crushingspeed is nonzero. Finally, the render listener should fire once per constructed instance through the platform bus.